The session-expiry code in UserSessionBOImpl passes bare integers (12 and 13) as the calendar field to DateUtils.add. They are hard to read, and one relies on a comment to explain itself. I want the intent to be obvious from the code alone, with no change in behaviour.

In the method that expires stale sessions, limitTime is moved back by the timeout using field 12, with a comment noting that 12 means Calendar.MINUTE. In the scheduling block, nextTime is pushed forward by 30 with field 13 and no comment at all, so a reader has to know that 13 is Calendar.SECOND. Magic numbers like these are easy to misread or mistype. I will use the named Calendar constants, import java.util.Calendar, and drop the now-redundant comment.

Calendar.MINUTE is 12 and Calendar.SECOND is 13, so the computed times stay exactly the same. The update query's limitTime still sits timeout minutes in the past, and the first timer run still starts about 30 seconds out, repeating every 30L * 1000L milliseconds. I am not touching DateUtils itself. A test could pin down that limitTime is exactly timeout minutes before currTime.